Text widgets draw their text wrapped to the wrong extent. The text area is cut off or broken up oddly instead of filling the widget's width. Both the scrolling and the static text paths are affected. Text should lay out across the full widget width.

In both branches of the text drawing, the scrolling one with flags 0x11 and the static one with the widget's own flags, Widget hands maxLines to TileMap.instance.drawSprite. It does this in the slot just before the flags, where a horizontal extent probably belongs. A line count there is a tiny number next to a pixel width. Wrapping or alignment then works against almost nothing, so the text breaks far too early or sits in the wrong place. After this the clip is restored to the full 176 by 220 screen either way.

The fix is to pass width in both calls and leave the other arguments alone: originX, textY with or without textScroll, spriteGap, and sprite.lineCount(). I still need to check drawSprite's parameter order to confirm that slot really is the width. I also need to see whether maxLines is applied somewhere else. A test should draw a multi-word text widget and check that its lines span the widget's width, in both the scrolling and the static cases.